In the workflow tips card, the outer container that should lay the badge beside the weighted text column stacks them vertically instead. The badge and text need to sit side by side, spaced 12 apart and centered vertically, so the tip reads correctly.

Inside WorkflowTipsContent, the outer container is padded 12 and is meant to be a row holding the badge column and a weighted text column. Its measure policy, rowPolicy, comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(). So despite its name, it measures its children as a column. The badge stacks above the text. The weight on the text column probably stops behaving as a horizontal share of the width. The comment's "HORIZONTAL_CENTER preset" matches the wrong choice, not the intent.

The fix is to build the policy with RowKt.rowMeasurePolicy, keeping Arrangement.INSTANCE.spacedBy(12.0f) and the same argument 54. A row's cross axis is vertical, so the alignment becomes getCenterVertically(). I'll also update the comment. Editing only the alignment would not fit the column's signature, and centering horizontally is not what a row needs. The node start and end bookkeeping stays as it is. I still need to check that the text column's weight modifier comes from the row scope. A UI test should assert that the badge and text share a vertical center and that the text sits to the right of the badge.